The tag picker, like the app's other dialogs, crashes the app when the screen rotates or the process is restored while it is open, because the system cannot rebuild it. After such a restart it should simply go away instead of crashing.

Today `TagSelectDialog` is a package-private final class whose only constructor takes a context, the tag list and an `IndexListener`. When the fragment manager rebuilds fragments after a rotation or a process restore, it needs a public class with a public no-argument constructor. This one has neither, so the rebuild fails. Passing the data through an arguments Bundle is not an option, because the context and the listener cannot go into one. So I make the class public and add a no-argument constructor that delegates with nulls. In `onCreate` the dialog calls the shared `UiHelper.closeIfRecreated` with its context, so a rebuilt instance stops showing as a dialog and dismisses itself.

A caller that passes a null context would now lose the dialog too. I also need to check that the view-building code cannot touch the null `tags` before the dismiss takes effect. The same treatment goes to every other dialog fragment. A test should rotate with the picker open and expect no crash and no dialog, and a normal show should behave as before.